The edit-field setup in AddEditFieldTask passes bare integers (0, 8, 0) for input type, visibility and background colour, and tags the field with Boolean.valueOf(false). A reader has to remember Android's numeric values to know what the field starts as. Replace these with the named framework constants so the code says what it means, with no change in behaviour.

Right now AddEditFieldTask calls applyInputType(0), setVisibility(8) and setBackgroundColor(0), and tags the field with Boolean.valueOf(false). The comments say 8 means "initially hidden" and 0 means "transparent", but the input-type zero has no comment at all. These numbers match InputType.TYPE_NULL, View.GONE and Color.TRANSPARENT, so I can use those constants and the behaviour stays the same. Boolean.FALSE is the same cached instance that valueOf(false) returns, so any code that reads the tag sees an identical object. I need two imports, android.text.InputType and android.view.View. Color is already in use in this file.

I'm not adding local constants or a helper. The framework already names these values, and the file already uses Color.GRAY and Color.WHITE, so using the framework names matches what's there. The same kind of cleanup is happening in VideoPlayerView, where a literal 4 in a visibility comparison is replaced with View.INVISIBLE. No test should see any difference: the field should still start GONE, transparent, with a null input type and a FALSE tag.